When the SAX parser hands a field's text in more than one piece, the question data set gets extra entries. An ID like "10" that arrives as "1" and "0" becomes two IDs. The same happens to Type1, Type2, Year, Decade2 through Decade5 and Current, so a year "1970" can become "1" and "970". The lists then fall out of step with the questions, and later lookups by index read the wrong record. Each of these fields should produce exactly one entry per question, with its pieces joined in order, as Question and the choices already do.

The add conditions for ID and for Type1 through Current all read `size()==0 || size() >= rowIDArraySize`. `rowIDArraySize` is never assigned, so it stays 0 and the test is always true. Every non-empty chunk for these fields therefore becomes a new list entry, and nothing is ever appended to an existing one. Question, the choices, Level, Decade and Genre already use an append-or-add pattern against `questionIDArraySize`, the count of IDs so far. That is why "Guns & Roses" in those fields comes out as one entry, while a split number in the ID or Year fields does not.

For the trailing fields the fix follows the existing pattern. A chunk for Type1, Type2, Year, Decade2, Decade3, Decade4, Decade5 or Current starts a new entry while that list has fewer entries than `questionIDArraySize`. Otherwise it is concatenated onto the last entry with get and set. Once a record's ID is in, the first chunk of each of these fields adds an entry, and every later chunk for the same record joins it. This only works if the ID count is already right, so ID has to be fixed first.

ID cannot be compared against its own count. I need a signal that the previous record is finished. Question comes right after ID in document order, so I use that. A new ID entry starts when `questionIDArray` is empty or when its size equals `questionArray.size()`, meaning the last ID already has its question text. Otherwise the chunk is another piece of the current ID and gets appended. Comparing against Current, the last field, would also mark the end of a record. But Question is probably the field most sure to be present, and its list already keeps to one entry per question. I could assign `rowIDArraySize` somewhere instead. But nothing would keep it right, and it adds state that only repeats what the list sizes already say. So I leave the field alone and correct its comment: it is never assigned or read.

Some edge cases. Empty chunks are still skipped by the outer length check, so a blank piece neither adds nor appends. A record whose Question text never arrives would cause the next record's ID to be glued onto the previous one. That is a weakness of using Question as the marker, and I should keep it in mind. `questionIDArraySize` is still updated right after the ID handling, so the trailing fields see the current count.

The test needs to change too. `FIELDS` has to include Type1, Type2, Year, Decade2, Decade3, Decade4, Decade5 and Current. The lists for these fields have to be cleared before each run. The feed should split each value after a leading digit as well as around "&", so that numeric values really come in pieces.

The second record should use a two-digit ID such as "10", multi-digit Type values such as "12" and "21", a year like "1987", and a Decade2 value that contains "&", such as "70s & 80s". Its Current value should be a single digit. After feeding two records, every list should hold exactly two entries, and each entry should equal the original string.